The cancelled-orders list misbehaves on load-more. Newly loaded rows do not show up as properly inserted: the adapter is told positions changed rather than that rows were added. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Recreating the broadcast receiver can also leave an older receiver still registered. Load-more should display new rows correctly, retry the same page after a failure, and keep only one receiver active.

Today the load-more callback increments `page` and calls `getData()`. On success, the new results are appended to `data`, and then `notifyItemRangeChanged(page * 10, data.size() - page * 10)` is called. That is wrong in two ways. The rows are new, so this should be an insert notification, not a change. The start position also assumes exactly ten rows per page. I'll record `data.size()` before `addAll` and call `notifyItemRangeInserted(start, data.size() - start)`. That tracks what was actually appended, whatever the page size, and it is correct even when zero rows come back. In `onFailure`, `page` currently stays advanced, so I'll decrement it, guarded by `page > 0` so it never goes below zero. The failure handler is shared between refresh and load-more. A refresh probably resets `page` to its starting value, so the guard keeps that path from going negative, but I still need to check how refresh sets `page` before relying on that. I'll also fix the comment that says the page stays advanced.

For the receiver, the setup code assigns a new `MyBroadcastReceiver` every time it runs, and `localBroadcastManager` is static. If this runs more than once, an earlier registration is probably orphaned and the same broadcast gets handled twice. I'll unregister the existing receiver, if there is one, before creating the new one. Tests should check that after a load-more succeeds, the adapter gets an insert for exactly the appended range. They should also check that after a load-more fails, the next load-more requests the same page again.